The idle-hide effect that hands focus back to the player still uses the old error accessor and the old result helpers, while the screen model and the shared helpers have been reorganised. Focus should still return only when no menu, dialog or playback error is on screen.

Right now, l() rethrows a failed incoming result through ChannelScreensKt.throwOnFailure. It then calls focusRequester.b() only when $showMenu and $showDialog are both false and $model.getLastError() is null. Any throwable from that call is passed to ChannelScreensKt.createFailure and the result is dropped. The model now probably reports the playback error through getPlayerError, and the helpers have moved. The rethrow check now sits at app.tvpairing.ui.Q_2.z, and failure capture is ChannelScreensKt.failure. So this effect has to follow those names. ReloadCoroutine already makes the same two helper swaps, and I should make this effect match it.

I keep the logic the same. The three-part condition, the short-circuit order, the swallowed exception and the r3.m_2.a return all stay. I do not read the error from some other source such as the library. The change is only about names, and moving to another source could change when focus is restored. A test should check three things. Focus is requested when nothing is showing. It is not requested when the player error is set. A throwing requester does not end the coroutine.